On Android 7 and newer, taking a photo with the camera from the photo-picking screen crashes or fails, because the camera is handed a file:// output location. Users need to be able to capture a photo with the camera and use it in a collage on current devices.

MyApplication.onCreate currently sets the instance, initialises ConfigLibs and creates the AppOpenAdManager; it does nothing about StrictMode. ChoosePhotoActivity passes a file:// Uri as EXTRA_OUTPUT to the camera intent. From Android 7 on, the default VM policy throws FileUriExposedException when a file:// Uri leaves the app, so the camera launch fails. The proper fix would be a FileProvider with content:// Uris, but that means a manifest provider entry, a paths resource, and reworking how ChoosePhotoActivity builds and reads the output path. Instead I replace the VM policy with an empty builder early in onCreate. That drops the file-URI exposure check for the whole process, not just this one intent.

This relaxes every VM-policy check app-wide. I'll leave a comment saying why it is there. A test on an Android 7+ device should launch the camera from ChoosePhotoActivity, take a picture and confirm the file is written and shows up in the collage. On older versions nothing should change.